Several GameView accessors and two EnemyAi counters have names that describe something other than what they do, and BattleScreen.takeTurn reads wrongly because of it. isStunned actually reports a held left or right key. canAct reports the up key. getPotionCount returns non-zero while the hero stands on ground. isSkillReady and isComboReady return the flash and fade flags. bossSpawnCooldown and eliteSpawnCooldown are really the tick counters that gate flash and fade strikes. I want these renamed to say what they mean everywhere they are used, with no change in behaviour, so the hero movement and screen-effect logic can be read and maintained.

BattleScreen.takeTurn advances two EnemyAi counters modulo 4 whenever the flash or fade flag is set. It then picks hero route slots by checking GameView.isStunned, canAct and getPotionCount. The bodies in GameView contradict those names. isStunned tests bit 1 of held, which its own comment calls a left or right key. canAct tests bit 2, the up key. getPotionCount works from the hero's hitbox and is commented as non-zero while the hero is on ground. The flash and fade getters are called isSkillReady and isComboReady. In EnemyAi, the "spawn cooldown" counters only gate executeAttack with attack 3 or 4 plus startFlash, so they decide which tick a strike lands on, not any spawning. All of this makes slot transitions like "if getPotionCount() == 0 go to slot 9" impossible to follow.

I'm treating this as a pure rename: isSideKeyHeld, isUpKeyHeld, onGround, isFlashing, isFading, flashStrikeTick and fadeStrikeTick. The methods stay put and keep their signatures. onGround still returns int, so call sites keep their != 0 and == 0 comparisons. Switching it to boolean would read better, but that alters the method's contract and touches more logic than I want in a change meant to be behaviour-neutral. I'll add a comment on the counters saying strikes fire when the counter is 0, every fourth tick, since the % 4 in BattleScreen is easy to miss. Because the fields are static and package-visible, every reference has to move together. That covers BattleScreen, the EnemyAi strike checks, the flash and fade overlay drawing in Game, and the tests that read the flags or preset the counter (HeroTest, CombatTest, ObjectsTest). Anything else that calls the old names will stop compiling, so a full build will catch leftovers.

No new test is needed because behaviour shouldn't move. The existing tests should pass unchanged apart from the renamed references. That matters most for CombatTest, which presets the flash counter to 3, runs four frames and expects a specific health drop, which pins the strike timing.